String helpers are split across two utility classes: the common library's StringUtil and the support library's StringUtils. Callers throughout the app import both. The aim is one home for these helpers, so upload, adapter and activity code depends on a single string utility.

In UploadQueueManager, the upload result is split with StringUtil.parseStringArray on the "Value" field of the response JSON. The file also imports StringUtils from the support library for other checks. The same pattern shows up in the home adapters and the photo-send and grow-path activities. Each of them carries the extra import just for parseStringArray. In the grow-path screens it also covers roundingNumber and getUrlStrList.

I am routing these calls through StringUtils and dropping the StringUtil imports. Callers keep their null and length checks on the returned array. Those checks should stay, because the helper's behaviour on empty or odd input has to match the old one. Elsewhere getUrlStrList becomes splitToList under a clearer name. parseStringArray keeps its name, so here the only edit is the class reference.

StringUtils probably needs parseStringArray and the other helpers added with the same behaviour. I still need to check that before removing the old class. A test should pin down parseStringArray on a JSON array string, on an empty string and on null.